The AR screen has several small problems. The bouncing pointer hint plays once and then stops instead of looping. The next-page request for 40 results can still fire when the stored page token says no further page exists. Each configuration change builds a new ad view while the old one is never torn down, so it lingers. Place labels that wrap onto a second line sometimes cut in the wrong spot, or crash, when a word repeats in the name or the break comes at the first word. All four should behave correctly.

The pointer animation is an AnimationSet holding fadeOutAnimation, slideUpAnimation and fadeInAnimation, and only the set gets Animation.INFINITE. On Android the set's repeat count probably does not reach the child animations, so the hint runs one cycle and freezes. I'll give each child the same infinite repeat count rather than restructuring the set. In setupAds the frame is cleared with removeAllViews before a new AdView is made. That removes the old view from the layout but never destroys it, so it can keep its own work running after each rotation. Calling adView.destroy() first, guarded by a null check for the first run, fixes that and keeps the existing clearing.

The paging condition already skips a null or empty nextPageToken and relies on placeNames.size() == 20. The comment says a token value marks that no further page exists. If the stored value is the literal "done", the current check still treats it as a real token and builds a request with it. I'll exclude "done" explicitly. Where that value gets written still needs a look to confirm the exact string.

The label wrapping finds where the remainder starts with placeNameCopy.indexOf(words[i-1]). That returns the first match of the word's text. If the word also appears earlier, even inside another word, the cut comes too early. When i is 0 it reads words[-1] and throws. I'll work out the offset instead by adding each earlier word's length plus one separator, and use -1 when i is 0 so the whole trimmed name becomes the remainder. This assumes words came from splitting the trimmed name on single spaces, which I should check. Tests should cover a name with a repeated word, a break at index 0, and one at the last word.